Two push problems need fixing. Tapping a Meizu notification opens the splash screen, but the app never gets past it to the main screen. Also, if a push service hands out its token before anyone has logged in, the server never gets that token, so the user who logs in afterwards gets no pushes. A notification tap should land on the main screen the way a normal launch does. A token received before login should reach the server when the user logs in.

The splash screen's onCreate calls equals on the value of getIntent().getAction(). The Meizu click handler, and the Xiaomi cold-start path, start ShellSplashA with a plain class intent that has no action. The existing comment even admits getAction() can return null, and that call would throw on it. I want the push receivers to start the splash exactly as the launcher does, so I'll give those intents ACTION_MAIN. I'll also turn the comparison around to Intent.ACTION_MAIN.equals(action). That way an intent with no action falls through to the deep-link checks and no longer crashes. Giving the intents an action alone would leave the null trap for any other caller. Making the check null-tolerant alone would send a push click down the deep-link branch, which isn't what a tap on a notification means.

For the token: PushTokenReporter sends what the push service hands it, but when nobody is logged in there is no user to attach it to. The token is probably kept in its SharedPreferences under "token" and "channel", and I still need to confirm that the saving side writes those keys. I'll add a method that reads them and, if the token is non-empty, calls reportToken. The login success path has to call it, and I still need to find the right place in the login flow so every way of logging in is covered.

In PushTest, the Meizu case should go further than checking the started intent. It should build ShellSplashA from that intent, let the app settle, and expect ShellMainA to open. A new test should add an account, launch to the login screen, and call HWPushService.onNewToken("hw-token-0") before logging in. It then logs in by user name and waits until the server's record for that user holds "hw-token-0" as pushToken. The wait matters because the report is asynchronous.